The example plugin's model browser view keeps its own private copy of the model tree. It reads projects and their elements from the connected server and compares elements by id, which duplicates what the dialogs' model tree already does. The two copies can drift apart. The view should use the shared tree from the common dialog package instead, with nothing filtered out. The shared tree and the example code should also stop using pattern-matching instanceof and lambdas, in line with the anonymous-class style the rest of this code is being moved to.

ModelTree in the common dialog package is a package-private final class with a package-private constructor. It already does everything the example view needs. getElements asks the Modeler for the project names and turns each into an IProject handle. If excludeSingleProject is set and there is exactly one project, it skips straight to that project's children. getChildren asks for the children of a project name or an element id. getParent walks up through getPath, and the IElementComparer side compares ModelElementTO by id through key. Every node passes through the shown predicate. ModelBrowserView in the example plugin meanwhile has its own ModelContentProvider with a private Call interface, an anonymous IElementComparer and its own key method. That is the same logic written a second time.

The fix I want is to open ModelTree up: make the class and its constructor public, and let the view build one with an accept-all predicate. The view then sets that one object as both comparer and content provider. That deletes the nested provider, the comparer, the key helper, and the Modeler, ExamServerRepo, ExamException and RemoteException imports from the view. I will leave ofKinds package-private, since the view does not need it. I also want to check whether the old view provider collapsed a lone project the way ModelTree can. excludeSingleProject is a plain boolean field and probably stays false unless a dialog turns it on, so the view should probably still show the project level. I need to confirm that.

At the same time, the code moves away from pattern-matching instanceof and lambdas. In ModelTree, ofKinds becomes an anonymous Predicate with an explicit cast and a final kinds parameter. The query calls become anonymous implementations of the existing Query interface, whose ask already declares ExamException and RemoteException. The Stream pipelines in getElements and getChildren become loops into an ArrayList, which needs the new import. Local variables captured by the anonymous classes, such as id, e and path, are declared final.

Behaviour has to stay identical through the rewrite. getElements still maps each name with project and keeps it only if shown accepts it. getChildren still picks the name for an IProject parent and the id otherwise, and it still filters through shown. getParent still returns null for anything that is not a ModelElementTO. It returns the element at path.size() - 2 when the path has more than two entries, and null when the path has fewer than two entries or the project level is excluded. Otherwise it returns the project handle. The element fetch still passes null as the fallback, and the list queries still fall back to empty lists. key still returns the element itself for IProject, so projects keep comparing by handle equality.

The same style change reaches the example plugin. ModelBrowserView's change listener and its asyncExec Runnable become anonymous classes. ExampleAdapters gets the same treatment for its label's instanceof and the ELEMENT, OBJECT and DELETABLE adapters. The adapter bodies, including the writable feature lookup for deletability, stay as they are.

A test should pin down the shared tree as the view now uses it. With an accept-all predicate, the roots should be the server's projects. Children should come back for a project and for an element. getParent should return the direct parent element at depth and the project at the top level. Two distinct ModelElementTO instances with the same id must compare equal and hash alike, so viewer refreshes keep selection and expansion. A second case with ofKinds should show that elements of other kinds are dropped while projects remain.